When editing a saved address, the city and district dropdowns do not show the address's stored city and district. They fall back to the default entries, so saving an unchanged address can quietly store the wrong city or district. The screen should preselect the stored values. Separately, a failed save request should report failure rather than carry over an earlier success value.

Today the method that loads cities sets an `ItemRowAdapter` on `citySpinner` and then attaches `CitySelectedListener`. It never moves the spinner to the address's current `city`. The district method does the same with `districtSpinner` and `district`. Each spinner therefore sits on whatever entry comes first, and the listeners cascade from there. After an edit, the saved detail can pick up a different city and district than the user had. I'll add a small helper that finds the index of the `StringPair` whose `getFirst()` equals the stored value. I'll call `setSelection` with that index right after setting the adapter and before attaching the listener. That way the listener's first callback probably already sees the right position and loads districts for the correct city. If the stored value is null or not in the list, the helper returns -1 and I leave the default selection alone, rather than guessing or throwing. I chose a linear scan because these lists are short and `StringPair` equality is unclear to me.

In the save request, the `NumberFormatException` and generic `Exception` handlers only print the stack trace. `result` keeps its earlier value, which, as the existing comment says, is the login result. Both handlers should set `result` to false, and the comment should say so. The UI test should then assert the exact saved detail "广东省/深圳市/南山区/科技园1号" rather than a loose pattern, because that is what proves the city and district survive the edit.